Several Robolectric tests for the report screen, in CreditActivitiesTest and ReportsTest, each repeat the same long sequence of steps: pick the start and end dates, confirm each, press show, then grab the list. When the report UI changes, every copy has to be edited. The tests should instead share one way of opening a report the way a user does.

Each test that opens ReportDetailActivity does the same thing. It finds the DateSelectComponent `date_snak`, clicks the start_picker MaterialSelectField and confirms with `getOk`, does the same for end_picker, clicks btn_show, and then looks up report_recycleview. The steps confirm the picker's default date both times, which is probably today. That block appears once in CreditActivitiesTest and twice in ReportsTest. One thing that differs afterwards is the item count each test waits for.

I'll move the block into a static helper on ManagedBuilding. That class already holds shared test helpers such as `row` and `data`. The helper takes the activity and returns the RecyclerView. It should stop there and not wait on the adapter, because the expected counts differ (1, 2, 20) and each test should keep its own `AppHost.waitUntil`. ManagedBuilding needs imports for R, DateSelectComponent and MaterialSelectField. ReportsTest can drop its picker imports. The tests' existing assertions still pin down the behaviour, so no new test is needed.